The SDK always talks to one built-in platform server. There is no way to point it at another server, such as a test or staging platform, without rebuilding. Selecting the server through the "wancms.base_url" system property would let the same build run against a different backend.

In the init method of UConstants, metaData fills in the app fields, HttpManager gets the DEBUG flag, and URL_INVITE is built from BASE_URL1 and AGENT_ID. BASE_URL1, BASE_URL2 and the page URLs (agreement, privacy policy, service, statement, user center) are probably set once from a fixed value, so nothing changes them at runtime. Those page URLs come from BASE_URL2 or BASE_URL1, so swapping only the base would leave them pointing at the old host. I'll read "wancms.base_url" with System.getProperty. If TextUtils.isEmpty says it has a value, I reassign BASE_URL1 and rebuild BASE_URL2 and each of those derived URLs from it.

URL_INVITE is already assembled right after this block, so it picks up the override with no extra work. The property value has to end with a slash, because the "sdkapiv2/" segment is appended directly. When the property is missing or empty, behaviour should stay the same. Any other constant built from BASE_URL1 or BASE_URL2 elsewhere in the class still needs a look, since it would keep the old host. A test should set the property, call init, and check that each derived URL uses the new base. It should also check that with no property set, the defaults are unchanged.